The toast layout reads ToastBarStyle through a set of alias properties whose names don't match what they return. paddingStart returns marginLeft. contentPaddingVertical returns paddingRight. spacing returns textMarginBottom, bottomPadding returns buttonMarginTop, and so on. This makes the layout code misleading and easy to wire wrong. The layout should read the style's own field names directly, and the mismatched aliases should go, with no change in what gets rendered.

At present a block of extension properties on ToastBarStyle renames fifteen style fields for the toast layout. Margins come back as "padding": paddingStart, paddingTop, paddingEnd and paddingBottom return marginLeft, marginTop, marginRight and marginBottom. paddingRight comes back as contentPaddingVertical. The dp spacing fields are shuffled onto names like topMargin (textVerticalOffset), bottomPadding (buttonMarginTop) and textActionSpacing (buttonMarginBottom). DialogHeader uses these to build its margin modifier and content padding, and to pass the seven spacing values into the content block. The mapping itself is consistent. The trouble is that every call site says something different from what it does, so a reader checking argument order against ActionButtons has to look through a misleading layer.

I am deleting the whole alias block rather than renaming the aliases to match. Accurate aliases would add nothing over the fields they wrap. The only thing the aliases really do is call .value on the dp fields, and the caller can write that out. In DialogHeader each alias gets swapped for its underlying field, with .value added where the alias had one. The order of the seven spacing arguments stays exactly the same, so the values reaching the content block are unchanged. The same goes for backgroundColor and for contentColor used through resolve.

Other code in the project may still reference these aliases but needs no separate look, because compilation will catch any holdouts. A test should check that DialogHeader renders with the same margins, padding and spacing as before. In particular it should confirm that contentPadding's second horizontal argument is still paddingRight and that the seven spacing values arrive in ActionButtons' order.